The application start needs the map SDK's API key before any map starts, but today nothing in the app-level dependency graph gives it that key. Startup should be able to get the key from the location module through the component. It should not read resources itself.

Today LocationModule provides only a CoordinateProvider, built from the context and the fake-location policy. Nothing in the graph exposes the map key, so MainApplication would have to call getString on R.string.mapkit_api_key itself. That puts the location feature's knowledge in the application class. The key already lives in resources, so I keep reading it through context.getString. I bundle it into a small LocationFeature holder, provided from LocationModule and exposed on the app component through getLocationFeature. A plain String binding would need a qualifier to avoid clashing with other String bindings. A named type also leaves room for more start-up needs later. The provider isn't scoped, so each call reads the resource again, which costs little.

Other parts have to follow. The module needs to import R, and the app component interface needs the accessor. MainApplication probably has to initialise MapKit with the key before any map starts, and that call site still needs a look. A test should check that the provided mapKitApiKey equals the resource value.